In the police tablet app, opening the "put to wanted" page asks the game server for the wanted categories and reasons, then waits for a reply over the UI channel. That list should come from the HTTP API's category-and-reason endpoint instead, so the page fills in without the game server relaying it. A failed request must leave the current lists unchanged, and putting a player to wanted must keep working.

Today the wantedInfo click in MVDApp shows putToWanted and notifies the server with GET_WANTED_CATEGORIES. The reply arrives as SET_WANTED_CATEGORIES, which resets selectedReasonId to -1, fills categoryAdapter, and puts the first category's listWantedReason into reasonAdapter. I want that data to come from /api/v2/getAllCategoryAndReason, with the reply wrapped in a "body" field. In MVDApp I build a Retrofit TabletApi whose base URL comes from the "galdavo.api.url" system property, with a fallback default. The click handler launches a coroutine on the activity's lifecycleScope, awaits the call, and on success does the same reset and adapter fills as the old handler. Errors go through runCatching and end in an early return, so a failed call leaves the lists as they are. I also drop the SET_WANTED_CATEGORIES branch and the matching request entry.

Removing the request entry probably renumbers the MVD action ids that follow it. The put-to-wanted action then moves from 204 to 203, and I should check the server side against that. In the tablet test I start a LocalServer, give it an answer for the endpoint, and point the property at it. Then I waitFor reason_list to hold one item, pick it, type the nickname, tap put_to_wanted_button, and assert the 203 send carries nickname and reasonId 5.